TourTest clears the settings store with its own inline rule, so a first start takes no tours as seen. The other UI tests share a clearing helper that always marks the quick tour and the guided tours as seen. Tests that need a true first start with empty settings should be able to use that same shared helper instead of copying the clearing code.

Today TourTest builds an anonymous ExternalResource whose before() runs blocking and calls the application's dataStore edit to clear everything. It needs its own imports of Context, edit, ApplicationProvider and ExternalResource for this. The shared clearSettings helper and ClearSettingsRule cannot stand in for it, because after clearing they always set show_quick_tour to false and set the walkthrough indexes to 99. That is the reverse of what a tour test needs. Other test classes have a similar inline wrapper around clearSettings, so a shared rule that takes a parameter removes the duplicates in one place.

I'm giving clearSettings and ClearSettingsRule a firstStart flag that defaults to false, so existing callers keep their current behaviour. When the flag is set, the edit returns right after clear(). TourTest then uses ClearSettingsRule(firstStart = true) at order 0, still ahead of the compose rule at order 1, and the unused imports go away. The tour tests should still find the quick tour on launch. That shows the first-start path leaves the tour flags unset.